In the anchor/official channel fragment, following the current anchor can update or announce the wrong person. The iv_attention follow posts a LivePlayFollows event with an unrelated `uid` rather than the followed anchor's uid. In the other follow path, the success callback reads `mOnChannel` again, which may have switched to another anchor while the request was in flight. Follow state and follow events should always refer to the anchor the user actually tapped follow on.

Right now both follow paths call NetWorkWarpper.followWithRid with mOnChannel.uid. Their onSuccess callbacks then dereference state again when the response arrives. In the first branch, the callback sets mOnChannel.follow = 1 and posts LivePlayFollows with mOnChannel.uid. If the channel rotates to a different anchor before the response, that marks the new anchor as followed and broadcasts the wrong uid. mOnChannel could even be null by then. In the iv_attention branch, the callback posts LivePlayFollows(uid, true), where uid is whatever field that name resolves to. That is not the uid that was just sent to the server, which looks like an outright bug.

The fix is to capture what was followed at click time and use only that inside the callback. In the first branch I keep a final reference to the Channel, because I need to set its follow flag as well as read its uid. In the second branch only the uid matters, so a final long is enough. I am not adding null checks or a channel comparison inside the callback. A captured value is simpler and correct even when the channel changes. mIvAttention is still hidden on success, as before. A test should start a follow, switch mOnChannel before success fires, and then check two things: the original Channel's follow flag is 1, and the posted LivePlayFollows carries the original uid in both branches.